On the transaction details screen, clicking an e-voucher row does nothing: the click reaches the shared action callback, which has no handling for it and throws. Clicking should request that e-voucher file for the currently selected account, and do nothing when no account is selected.

ActionCallback dispatches on kind. Kind 16 already resolves a radio option id to a row and passes it to the adapter's onItemClick. Any other kind hits the else branch and throws IllegalStateException. The e-voucher click on the transaction details is wired with its own kind, but nothing handles it. The fix is a new branch, kind 23. It casts target to TransactionDetailViewModel and arg to the file name String. It reads selectedAccountId.value and calls accountsRepository.getEvoucherFile(accountId, fileName). This mirrors what MultiActionLambda kind 7 does for the same request.

I keep it inside ActionCallback, next to the existing kinds, instead of adding a new callback class. If the selected account is null, the branch quietly does nothing rather than throwing. The header comment has to describe kind 23. A test should check two things: that a click with an account set requests exactly that account and file name, and that a null account makes no request.